The code that submits evaluation answers is hard to read because its locals have unclear names. In the multiple-choice branch, the builder of selected option ids is called `sb2` and the loop variable is `i2`. The serialized answer array is held in a variable named `cipher`, although nothing is enciphered: it is the plain JSON array of question and option entries. I want these locals renamed so they say what they hold, and the submission must behave exactly as it does now. The misleading name in particular sends readers looking for encryption that does not exist.

Today, for a multi-select question, the method takes the selected answers from `SelectHelper.getSelectBeans`. It appends each id followed by a comma to a `StringBuilder` named `sb2`, and the loop variable is `i2`. `StrUtil.subLastChart` is then called on the built string with "," to drop the trailing comma. The question is added to `jsonArray` only if that result is non-null and non-empty. Once every question is processed, or a JSONException stops the loop early, `jsonArray.toString()` goes into a local called `cipher`, which is passed as the third argument to `NetWorkClient.evalResult` with the user id and evaluation id. Reading that name, I would go looking for an encryption step, but the value is just the JSON text.

I'm going to rename `sb2` to `optionIds`, `i2` to `answer`, and `cipher` to `answers`, and change nothing else. It is tempting to also compute `subLastChart` once instead of three times, or to drop the leftover `Log.e` call. I'm leaving both as they are so this stays purely a rename with no change in behaviour. A side question is whether `evalResult` names its parameter in a way that suggests encoding. That still needs a look, but since it is in another file, I'm keeping this edit local.

All three are method-local variables, so no other code refers to them and nothing else needs to change. Edge cases stay exactly as before: an empty selection still leaves the question out, and the existing comments about the trailing comma and the JSONException path still hold. A test should show that the request body is unchanged. Selecting ids 3 and 7 should still send optionId "3,7", and a question with no selection should still produce no entry.